Several payment screens each carry their own copy of the logic that holds back the "checking payment" dialog when it comes due after the activity's state is saved, and replays it at the next start. The booking confirmation screen is one of them. The copies are identical and easy to get out of step, and a new screen would need to copy them again. I want this deferral to live in one shared place that every screen can use. The visible behaviour must not change: the dialog still appears once the user returns, and it is never lost or shown twice.

In DealBookingConfirmActivity, each of the four refreshCheckingStatusFor… methods waits 350 ms in a coroutine on the main thread and then calls the matching showPaymentCheckingDialogFor… method. That coroutine is not tied to the activity's lifecycle. Each show method first checks supportFragmentManager.isStateSaved. If it is true, the method stores a lambda that calls itself in pendingPaymentCheck and returns. onStart runs that lambda once after super.onStart() and clears the field. UnpaidOrderListActivity and ServiceHistoryDetailActivity carry the same field, the same guard in every show method, and probably the same replay in onStart.

The problem is not a bug in any one screen. The same few lines appear in roughly a dozen show methods across three activities. BaseActivity is the common parent, and it already holds shared behaviour, so I am putting the mechanism there. I am adding a private pendingDialog slot and a public showDialogWhenAllowed(show). It runs the lambda immediately unless state is saved, and in that case it stores the lambda. I am also overriding onStart in BaseActivity so it runs and clears the stored lambda after calling super.onStart().

I considered keeping the guard inside each show method and only moving the field to the base class. That still leaves the repeated check in every method. Instead I am wrapping the call at the point where the coroutine fires, inside showDialogWhenAllowed { … }. That way the show methods go back to just building the fragment inside their existing try/catch. I am leaving that try/catch alone. It still covers other failures, such as a show that fails because the activity has finished.

Moving the replay into BaseActivity.onStart depends on every subclass calling super.onStart(). DealBookingConfirmActivity does this as the first statement, so the pending dialog runs before the click listeners are reattached. That matches the old order, where the replay came right after super.onStart(). I still need to check the other BaseActivity subclasses that override onStart. There is also an edge case I am keeping from the old design: there is only one slot, so if two dialogs come due while state is saved, the later one overwrites the earlier one. If the activity is destroyed without starting again, the stored lambda is simply dropped with it.

With the guard gone, any call to a show method that skips the wrapper loses the deferral. Inside this file the four show methods are reached through the refresh coroutines. I still need to check whether anything else calls them directly, for example a result handler, and if so wrap those calls too. In ServiceHistoryDetailActivity the comment on refreshCheckingStatusPaytm currently says that the try/catch absorbs a show after stop. I am changing it to say that the dialog now waits for the next start.

A test should drive the activity to the stopped state so that state is saved, then trigger a refresh and let the 350 ms delay pass. It should assert that no DealPaymentCheckingDialogFragment is in the fragment manager. Then it should restart the activity and assert that exactly one dialog with the expected tag is present. A second restart must not add another, which shows the slot was cleared. A refresh while the activity is started should show the dialog straight away.